The checklist type chooser dialog opens with an empty list. The types passed in never appear, and tapping a row does nothing. The dialog should list every type it is given, with name and description, and report the chosen position to the caller's click listener.

Right now createTypeChooserDialog in DialogHelper inflates creator_typechooser and sets it as the builder's view. It takes a ChecklistTypeAdapter and an OnItemClickListener but never uses either. The comment above it even says so. Nothing connects the adapter or the listener to the ListView inside the layout. The fix is to find creator_typechooser_list in the inflated layout, set the adapter on it, and attach the listener. The stale comment then goes. Wiring them here keeps ItemsTypeChoiceDialog a thin caller and avoids having each caller dig into the dialog's view.

To make this testable, the adapter needs a real constructor that stores context and items. ItemsTypeChoiceDialog, AlertDialog and ChecklistCompleteDialog also need constructors that take their data. A Robolectric test should show the chooser and check that the second row renders "Counter" with its description and a disabled checkbox. It should then simulate a click and assert that the listener receives position 1.